The comments above the tests in ChatJobsTest start with "Job 1:" through "Job 9:", and the other job test classes number theirs the same way ("job 11", "jobs 10, 12" and so on). These numbers point to a job list that a reader of the test code cannot see, and the numbering breaks whenever a test is added, split or merged. Each comment should just state what the test checks, with no job number, and begin with a capital letter. The descriptions themselves should stay as they are.

Every test method in ChatJobsTest has a one-line comment after its @Test annotation. It begins with "Job N:" and then describes the behaviour. For example, registersOnFirstStart is "Job 1" and says the first start registers through LoginDialog, keeps the credentials and logs in to XMPP over TLS. checksDistance is "Job 9" and covers the distance request, the stranger's location, the distance shown and charged, and the stranger's request being answered. The description is the useful part. The number only indexes into a list kept somewhere else.

That index is the problem. It ties the comments to an outside numbering that nothing in the code keeps in sync. The sibling classes show how loose it already is. ShopJobsTest has one test labelled "jobs 10, 12" and another labelled "job 11", so the numbers don't follow file order. OfferJobsTest goes from 17 to 19. Capitalisation varies too: "Job" here, lowercase "job" in the other classes. A reader meets a reference they can't resolve from the code. Anyone adding a test has to guess which number to use.

I could go the other way and keep a proper numbered list somewhere and make every class follow it. That adds a second document to maintain for no gain, because the method names and the descriptions already say what each test covers. So I drop the prefix and capitalise the first word of what remains. "a paid gender filter is charged..." becomes "A paid gender filter is charged...". The rest of each sentence stays word for word. The descriptions are accurate summaries of what the tests assert, and rewording them isn't the point here. It would also make the change harder to review.

This has to happen in all the job test classes together. Otherwise the inconsistency only moves somewhere else. In ShopJobsTest, the test that covered "jobs 10, 12" just starts with "Shop rows; ...". The one starting with "billing flow" becomes "Billing flow -> ...". In OfferJobsTest, the lowercase "job 16", "job 17" and "job 19" go away the same way. I should search the test sources for any other "job" or "Job" references, such as a README or a comment at class level, that point at the numbering. Whether any exist still needs a look. I'll leave the class names such as ChatJobsTest alone. They group tests by area, and renaming them would be a broader change than this one.

Only comments change, so behaviour stays exactly the same. The check is that the tests compile and run as before. Nothing new needs to be tested. The one thing to confirm in review is that no annotation or method signature was touched while editing the comment lines.